The broadcast receiver inside AndroidMediaPlayer has a misspelled name, MediaBroacastReceiver, and the field that holds it repeats the typo. Anyone reading or searching the code for "Broadcast" misses it, and the typo spreads into every reference. The receiver class should be renamed to MediaBroadcastReceiver and its field to match, with no change in behavior. Receiver registration, the filtered actions and unregistration must keep working exactly as they do now.

Right now AndroidMediaPlayer declares a public inner class MediaBroacastReceiver that extends BroadcastReceiver, and a private field mediaBroacastReceiver. In initPlayer it creates the receiver and builds an IntentFilter for the MAP_TTS and AIOS actions plus DataConstant.AUDIO_INTERRUPT_START and AUDIO_INTERRUPT_STOP. It then registers the receiver with the context. The release path unregisters that same field. The only problem is the spelling. I want a pure rename of the class and the field, applied to the declaration, the construction, registerReceiver and unregisterReceiver. Nothing else changes: not the filter actions, not onReceive, not the order of teardown.

Because the inner class is public, code elsewhere may refer to AndroidMediaPlayer.MediaBroacastReceiver by name. Other files probably need the same rename, so I'll search the project for the old spelling before finishing, including any manifest or reflection-based references, though an inner class registered at runtime is unlikely to appear there. Keeping a deprecated alias class isn't worth it for an internal receiver. A clean rename lets the compiler catch any missed reference. A rename carries little risk, so a build plus a quick check that initPlayer registers and release unregisters without an IllegalArgumentException is enough. If there are tests, they should show that an AUDIO_INTERRUPT_START broadcast still reaches onReceive.